On the item report screen, the two click targets are swapped. Tapping the report button opens the subject picker instead of sending the report, and tapping the report layout submits the report instead of letting the user pick a subject. Each should do what its name says.

In the binding's executeBindings, the block guarded by dirtyFlags & 0x11L attaches the view model's listeners. It currently gives reportButton the listener that calls showSubjectPicker and gives reportLayout the one that calls submitReport. That is backwards. A user who taps the button to send never sends anything, and tapping the surrounding layout, probably meant to open the subject choice, fires an early submit. The listener fields themselves look correctly built. Only the assignment is crossed, so the smallest fix is to swap the two setOnClickListener targets and correct the comment above them. The reportEdit text watcher stays as it is.

This binding code is probably produced from the layout's onClick attributes. I still need to check that the layout XML uses the matching handlers, or a regeneration would bring the swap back. A test should tap reportButton and assert that submitReport runs. It should also tap reportLayout and assert that showSubjectPicker runs and no submission happens.